The loader that turns each row of the unseen-videos query into a VideoEntity is written against helper types with unclear names (a query type n_2, cursor helpers a_2 and b_2, a Gson method e) instead of the Room and Gson APIs it actually uses. That makes the code hard to read and keeps it from building against the real androidx Room and Gson libraries that the rest of the database layer now uses. It should use the standard Room query and cursor utilities and Gson's normal JSON parsing, and its behaviour should stay the same: every column mapped, JSON fields parsed, and an empty list when there are no rows.

Right now VideoRowsLoader holds the owning VideoDaoImpl and a query of type n_2. In call() it opens a cursor through b_2.b(dao.database, query) and looks up all 28 column positions by name through a_2.a before the row loop. For each row it builds a VideoEntity. It reads nullable strings and integers by position, turns autoplay into a Boolean, and parses the JSON-backed columns (background, deep_link, nft_metadata, profile, share_meta, stats) with new Gson().e(SomeClass.class, string). The watch_event column is parsed into a type taken from CoinSlotsListType. The names n_2, a_2, b_2 and e are unclear, and they tie this class to helpers that no longer fit the project. VideoDaoImpl is moving to androidx.room types (RoomSQLiteQuery, RoomDatabase, EntityInsertionAdapter), the sibling TalrodorVideoLoader is moving from its own RoomQuery, CursorQuery and ColumnIndexUtil to the same androidx classes, and a new AppDatabase_Impl creates the videos table through RoomOpenHelper. This loader has to line up with those.

So the query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, query, false, null). I pass false for maybeCopy and null for the cancellation signal, because the current call passes nothing extra and I want to keep its behaviour, and it matches what TalrodorVideoLoader does. Column lookups go through CursorUtil.getColumnIndexOrThrow. That keeps the "resolve every index once, then read by position" structure the comments describe. It also means a column missing from the result fails early instead of reading index -1. The column names are the same as the ones the new videos table defines, including the quoted `order` column, so the lookups should all resolve.

The Gson calls need the most care. The current e takes the class first and the string second. Gson's real fromJson takes the JSON string first and the target class second. I am swapping the argument order, not just renaming, for all six entity types: Background, DeepLink, NftMetadata, Profile, ShareMeta and StatsX. Each call keeps its cast and its null-guarded getString, and it keeps building a fresh Gson per call. I could have reached for the converter fields on VideoDaoImpl. But those are becoming plain Object placeholders in the same change, so parsing inline with Gson stays the working path for now. The watch_event parse keeps the Type overload. Its type source becomes new CoinSlotsList().getType(). I still need to check that CoinSlotsList is the TypeToken-style class meant here and that the old name is gone everywhere.

Edge cases. A NULL column passes null into fromJson, and Gson returns null for a null string, so nullable JSON fields stay null as they do now. An empty result still gives an empty ArrayList sized by getCount(), never null. If a row has malformed JSON, Gson throws out of call(). The existing finally block still closes the cursor and releases the query, and I leave that block as it is.

Other places to touch: the rest of VideoDaoImpl, where this loader is built and handed its RoomSQLiteQuery, probably through CoroutinesRoom. I also need any other callers of n_2, a_2, b_2 or the Gson e method, and I should make sure the old t4 and v4 imports no longer resolve anywhere in the database package.

A test should use an in-memory AppDatabase. It should insert a few rows with every JSON column filled and check each VideoEntity field, including Boolean autoplay and the watch_event list. It should insert a row with NULLs in every nullable column and expect nulls back, not exceptions. It should check that a query with no matches returns an empty list, and that the query is released after the call so that repeated calls keep working.